Two connection-state bugs. When the native Bluetooth check fails, the status listeners receive NATIVE_DEVICE_CHECK after NATIVE_DEVICE_ERROR, so the error does not stay the current status. The check is then not rerun when the radios come back. Also, once a light is fully connected and later drops its link, the manager goes back to the connection request it already completed instead of settling in IDLE. A failed check should leave the manager in the error state, and a lost link should return it to idle.

In handleStatus, NATIVE_DEVICE_CHECK calls notifyError(ERROR_OK) on success. On failure it recurses into handleStatus(NATIVE_DEVICE_ERROR). Control then falls through to the rest of the check's handling, so the check is reported last and overwrites NATIVE_DEVICE_ERROR in connectionStatus. That breaks the documented rule that the outermost status is the one left. The receivers rerun the check only from NATIVE_DEVICE_ERROR, so the app stays stuck. Returning right after the nested call keeps the error as the final status. I will add a line to the doc comment saying a failing check is the exception and is not reported itself.

The second problem is in the branch that sets connectTarget to scannedDevice and sets deviceReady to true. There, pendingStatus still holds the step we were waiting to reach. A later link loss probably hands control to pendingStatus and retries the connection. Clearing pendingStatus to IDLE at that point means the wait is over.

Tests, using FakeBeatlight with its radios off and linkLoss(), should cover two cases. After a failed check, the last event is NATIVE_DEVICE_ERROR. After connect() then linkLoss(), the manager ends in IDLE with no scan running. Singleton teardown between tests is needed.